The drawing activity carries a few names that read badly and slow down anyone working in it. The shared preference field has a trailing "2", as if a first one existed, but there is only one. A local API-level variable in two dialog methods also has a "2" suffix and non-camel casing. The fill-type parameter of the method that builds the bottom list is written in all caps, so it looks like the static MyConstant.TYPE_FILL it shadows. I want clear, conventional names here with no change in behavior, so the code is easier to read and review.

Today DrawActivity stores its preference helper in a field called sharedPreference2, built in onCreate as a SharedPreference with "pref_name" and "pref_key". The field is used for the storage-permission "never ask again" flag in four places: the permission-result handler, the dialog's onClose, retryLongClick and onPermissionDialog. The color-sound logic also calls getLocale on it. The "2" suggests a sibling instance that does not exist in this class. I am renaming it to appPreference, which says what it holds without hinting at a second copy.

The parameter in getFillTypeDate is the more important fix. It is named TYPE_FILL, the same as the static MyConstant.TYPE_FILL, which onCreate resets to 0. Inside the method the bare name resolves to the parameter, so the switch is correct today. But a reader can easily think it is switching on the global. Someone editing later could also drop the argument and expect the same behavior. Renaming the parameter to fillType makes plain that the switch reads the value passed in. The branches keep their mapping: 0 gives colors, 1 patterns, 2 glitter, and anything else falls back to colors.

In two dialog-building methods there is a local currentapiVersion2 that holds Build.VERSION.SDK_INT. It is checked against VERSION_CODES.R before calling setDecorFitsSystemWindows and using the WindowInsetsController. Each method declares its own local, so the "2" is not needed to avoid a clash. I am renaming both to currentApiVersion. They are separate scopes, so using the same name in each is fine, and it matches normal camel case.

I considered a wider cleanup, such as renaming getFillTypeDate itself (it probably means "Data") or replacing the magic fill-type numbers with constants. I am holding off for now. The method is public, so renaming it could affect callers elsewhere that I would need to check first. Keeping this change to a package-private field, locals and one parameter name means no public signature changes and no behavior can shift. A parameter rename does not affect callers in Java, because arguments are passed by position.

What must change alongside: every reference to the field inside DrawActivity, including the ones inside anonymous inner classes that reach it through the outer instance. Those inner-class uses are where a missed rename would fail to compile. Any outside code that touched sharedPreference2 directly would break too. It is package-private, so I should search the package to be sure nothing else uses it. Both uses of each local currentapiVersion2 need updating within their own methods. The switch must read the new parameter name. Otherwise a leftover TYPE_FILL could silently bind to a static import or similar, if one exists.

For tests, the key thing is that behavior is unchanged. getFillTypeDate should return the colors list for 0 and for an out-of-range value, patterns for 1 and glitter for 2, whatever MyConstant.TYPE_FILL is set to. That confirms the switch follows its argument. A check that setting the never-ask-again flag via the permission flow still makes onPermissionDialog show the custom dialog would cover the renamed field's main path. A clean compile covers the rest.